Response handlers across the client compare the server's status code against a bare 10000 to decide whether a request succeeded. The login screen does this in three places, and many other screens repeat the same magic number. This makes the meaning unclear to readers and means a change to the success code would have to be hunted down everywhere. We want a single, named definition of the success code that every handler refers to, with behaviour unchanged.

Today `LoginByPasswordActivity` checks `result.getCode() == 10000` in `initLoginResult`, `initGetWeChatTokenResult` and `initDesKey`. The same literal appears in the password reset, feedback, wallet, message list, task and report screens, and others. Nothing ties these together, so the number reads as arbitrary. I will add a constants class, `HttpCodes`, in the `com.bravelin.client.constants` package with a `SUCCESS` value of 10000. Each comparison will then use `HttpCodes.SUCCESS`, and each file will import it.

I am choosing a plain shared constant over a helper on the result model, such as an `isSuccess()` method. The result classes differ, and probably not all of them share `BaseResultModel`, so a constant lets me change each check in place without touching any model. The value must stay exactly 10000 and the comparison must stay `==` on the int code, so no branch behaves differently. The constant should be a compile-time `static final int`.

Some nearby comments still say "code 10000". They remain accurate, though they could mention the constant later. I still need to search the rest of the project for any remaining `10000` checks. A test only needs to confirm that `HttpCodes.SUCCESS` equals 10000 and that a result with that code still takes the success path in these handlers.